On the family application list, batch agree and batch ignore misbehave. Tapping the select icon on a row that is already handled puts that row's id into the selection. After a batch action succeeds, the processed ids stay selected, so a later action sends them again. Pressing agree or ignore with nothing selected still sends a request. The selection should hold only pending applications. It should drop the ids that were handled successfully. An empty selection should do nothing, so users don't resubmit stale or invalid applications.

Right now the iv_select_icon handler toggles membership in selectionIds for any row, whatever its state, so non-pending ids can get in. The agree and ignore buttons pass the live selectionIds list straight to familyApplyAgree and familyApplyIgnore. That list is read again when the confirm dialog is accepted and again when the response comes back. Nothing clears it after success, and an empty list is still sent. If the user changes the selection while the dialog is open or the request is in flight, the request and the follow-up handling can disagree.

To fix this, I only add an id when info.getState() == 0. Removing stays unconditional so an id can always be deselected. The buttons return early when selectionIds is empty, and otherwise they pass a new ArrayList copy, which fixes what the request covers at click time. In each success callback I call selectionIds.removeAll on the list that was actually sent: `applies` in the ignore path and `list` in the agree path. That removes only what was processed, so anything the user picked in the meantime stays selected. Clearing the whole selection would be simpler, but it would drop those newer picks. The ids are boxed Long values, so removeAll with a List of Long matches by equality. This avoids the remove(int) trap the existing comment warns about.

I'm leaving the select-all toggle alone. Whether it adds non-pending ids still needs a look. Tests should cover these cases: tapping the select icon on a non-pending row leaves the selection unchanged, and tapping it on a selected row removes it. Empty-selection clicks send no request. After a successful call, only the sent ids leave selectionIds. Changing the selection while a request is pending doesn't change the ids that were sent.